The mutation classes build their root "data" response field on differently named mutation type references. CurrentPageDeleteMutation uses one from FieldKeys, and others use Columns.mutation, Columns.Queries.mutation or Columns.type. The mutations should all resolve the root field against one shared schema mutation type, so they stay consistent.

CurrentPageDeleteMutation builds its companion's responseField with ResponseField.ResponseFieldBuilder("data", FieldKeys.mutationType), selecting CurrentPageDeleteQuery.INSTANCE.rootSelections. FieldKeys is imported only for this. Other mutations are converging on Columns.mutationType, and this file is the odd one out. The fix is to point the builder at app.schema.Columns.mutationType and drop the FieldKeys import. The selections source stays CurrentPageDeleteQuery.INSTANCE.rootSelections.

I use the fully qualified app.schema.Columns here rather than adding an import. That keeps the import block minimal, and I probably want to check that nothing else in the file still uses FieldKeys before removing it. Whether FieldKeys.mutationType is still used elsewhere, or can go away, needs a look across the project. A test should confirm the root field's type is the shared mutation type and that the built field still carries the expected root selections.